Search entity type bit flags are written as bare numeric literals across the model and helper classes. In MTour, getSearchEntityType returns 128L. These magic numbers are hard to read and can drift from the service's definitions. They should refer to the named values the service contract already provides.

MTour.getSearchEntityType returns the literal 128L. MKeywordContext builds the keyword context for a tour with the same 128L, and other call sites use 2097152L, 65536L and similar literals for ATMs, check-ins and so on. Nothing in this code ties those numbers to the thrift-generated definitions the search filter is evaluated against. If the server-side enumeration ever shifts, these copies silently go stale. The thrift-generated cityguideConstants class already exposes named search-entity-type values, so I'll import it and return the tour constant instead of declaring a local constant in MTour. A local copy would just duplicate the literal again.

The constant has to be a long equal to 128 so that stored values and filter checks don't change. That is worth confirming in the generated class. The same substitution goes into MKeywordContext, SearchContextHelper, MapOverlayPopupHelper and probably other models. A simple test should assert that getSearchEntityType for a tour still equals 128 and matches the keyword context's entityType for that tour.